The client auth screen no longer fits the reworked ClientAuthViewModel and the reworked keyboard helper. The offer and location ids are no longer plain properties, and hiding the keyboard now takes the view explicitly. The fragment needs to use the new shapes and behave exactly as it does today. Argument ids still overwrite only when present. Success still opens the offer detail when both ids are set and the places screen otherwise, and clears the ids after navigating. The keyboard still hides on page change and while any auth call is loading.

The fragment currently treats offerId and locationId on the ViewModel as mutable properties. onCreated reads OFFER_ID and LOCATION_ID from the arguments and assigns each one only if its key is present. onSuccess checks both for null and passes them into ClientOfferDetailBundle.createBundle. It then calls requireActivity().finish() and nulls both, so a later success goes to the places screen. The keyboard is hidden in two forms: a bare hideKeyboard() in the pager's onPageSelected, and view.hideKeyboard() as an extension in the loading callbacks of the social, Google register and one other auth observer.

The ViewModel now exposes the ids through getter and setter functions instead of properties. The keyboard helper is now a call that takes the view as an argument. So the fragment has to move to getOfferId/setOfferId, getLocationId/setLocationId and hideKeyboard(view). The login screen's move from `pass` to `password` is part of the same ViewModel rework. The other option would be to keep property syntax on the fragment side by adding Kotlin properties back on the ViewModel. That would fight the new API, so I am adapting the call sites. I am keeping the structure of every method unchanged so the behaviour cannot drift.

Some details need care. In onPageSelected, `view` inside the anonymous page-change callback probably resolves to the fragment's nullable view or to a captured parameter. I need to check that it matches what hideKeyboard accepts and does not hit an earlier-destroyed view. On the offer path, onSuccess now calls each getter twice. That is harmless on the main thread, but the values handed to createBundle must still be nullable-compatible, as they were before. The order stays the same: build the bundle, finish the activity, then clear the ids through the setters with null. For that, the setters must accept null. The "missing key leaves current value" rule still holds because the setters are called only inside the `let`.

Other call sites of the old property access and the old keyboard helper in this module probably need the same update. A test should cover several things. Arguments with only one id leave the other untouched. onSuccess opens the offer detail only when both ids are non-null, otherwise the places screen. Both ids are null after the offer navigation. Each loading state and each page change triggers the keyboard hide.